The packet handling core registers seven ProtocolLib listeners, one each for client USE_ENTITY and BLOCK_DIG and server ENTITY_STATUS, ENTITY_VELOCITY, ENTITY_EFFECT, ENTITY and ENTITY_METADATA. The listener classes are named only by number (PacketCore$1 through PacketCore$7), so nobody can tell from a name which class handles which packet. Anyone debugging a cancelled packet has to cross-check the constructor by hand. Each listener should have a name that says what packet it handles, and every packet type must keep exactly the handling it has today.

Right now the `PacketCore` constructor calls `ProtocolLibrary.getProtocolManager().addPacketListener` seven times, each with a `PacketCore$N` adapter, the plugin and a single `PacketType`. Each adapter subclasses `PacketAdapter`, keeps a `core` field and fills a static `intConstants` array in `intCore()`. The server-side adapters then call `setCancelled` from `intConstants[0]`. The only link between a class and its packet is the order of lines in this constructor, and the `$N` names are unclear and easy to confuse with compiler-generated inner classes. That is why this is hard to maintain.

I'm going to rename each adapter after its packet. That gives `UseEntityAdapter`, `BlockDigAdapter`, `EntityStatusAdapter`, `EntityVelocityAdapter`, `EntityEffectAdapter`, `EntityAdapter` and `EntityMetadataAdapter`, and I'll update the seven constructor calls to match. The registration calls keep their arguments and order. I'm not folding them into one adapter that switches on packet type. That would be a bigger behavioural refactor, and the separate classes already map cleanly to one packet each. Inside each class, the `PacketCore$N.intConstants` qualifiers become plain `intConstants`, since the old qualifier would no longer compile after the rename. `BlockDigAdapter` also reads `strings` through the same qualifier, so those references need the same treatment.

The main trap is `PacketCore$5` and `PacketCore$6`. Their structure is almost the same, but `$5` is registered for ENTITY_EFFECT and `$6` for ENTITY, and their `intCore()` expressions differ. When a class gets its new name, it has to keep the constant expression that belonged to the packet type it served. So `EntityEffectAdapter` must carry `$5`'s expression and `EntityAdapter` must carry `$6`'s, not the other way round. Any other references to the old `PacketCore$N` names elsewhere in the project still need a search. A test should pin down that each packet type gets the same cancellation result as before. It should also check that USE_ENTITY and BLOCK_DIG read the same packet fields at the same indices.